The startup config test checks that the remote scraper list is applied from the first launch. It does not check that startup also warms the scraper cache with the scraper's URL templates. A regression there would go unnoticed, so the test should cover it.

Right now fromTheStartTheSourcesApplyAndAKillSwitchTurnsItsFeatureOffLive signs in and starts the activity. It then asserts that RemoteConfig.scrapers holds exactly StreamHost.scraperUrl before it exercises the kill switch. I want it to also confirm that one of the startup tasks, probably the second one, fills ScraperRepository.cache with data carrying template servers. I clear the cache to null before start(). Otherwise a value left over from an earlier test could make the check pass with no warming at all.

Warming runs in the background, so reading the cache straight after start() could race. I use the existing waitFor helper to poll until the cache is non-null. Then I assert hasTemplateServers on the second element of the cache pair. A non-null check alone would not prove that the templates came from the scraper. The rest of the test, the navigation to "coins" and the feature toggling, stays as it is.